Several names that this script-opcode handler uses are vague or misleading: the serializer's write and read methods, the numeric-text check, the encoded-string-length helper, the feature flag check behind opcode 3128, and the widget field read by the mode-value opcode. These names are being made clearer across the client, and this handler has to follow so the project still compiles and readers see one consistent vocabulary. Script behaviour must not change. That covers stack effects, packet contents and sizes, and the rule that a non-numeric string still sends 0.

This class implements ValueSerializer through two overrides, serialize and deserialize. The first writes a string with writeStringRaw and the second reads one with readString. The interface's methods are being renamed to write and decode, so these @Override methods would no longer override anything and the build would break. I rename them to match. KeyLookup also implements ValueSerializer and probably needs the same treatment. Any other implementers and callers still need a look, because a leftover override of the old name would fail to compile.

The other edits are call-site updates to helpers being renamed elsewhere. The numeric check used before parsing a popped string is now called on TextUtil2 as isNumericText and takes only the string, with no guard integer. I need to confirm it answers exactly as the old check did. If it does not, a string such as a signed or empty value could change whether parseInteger runs. Either way the packet is still sent, carrying 0 when the check fails.

The length helper on ObjectRenderer keeps its guard argument and is just called stringLength now. The short it feeds must still equal one plus both encoded lengths, and the write order of string, byte, string stays as it is. BitMath's lp2 check becomes isFeatureEnabled with the same guard, so opcode 3128 still pushes 1 or 0.

In the mode-value opcode, the widget held in SlotEntity.lastHandler or LongKeyComparator.cache now exposes its identifier as id instead of index. The multiplier arithmetic and the choice of widget by flag stay untouched. I am deliberately not touching the surrounding stack-size arithmetic or the guard arguments of the calls that keep them, since this is purely a naming pass. Mixing in behaviour changes would make it hard to check that nothing moved.

A test should pin down the observable results. The serializer should round-trip a string through write and decode. The numeric-string opcode should send the parsed integer for a numeric string and 0 for a non-numeric one. The two-string packet's declared size should match the bytes actually written. Opcode 3128 should push the feature state as 1 or 0. The mode-value opcode should store the selected widget's id, scaled the same way as before, for both values of flag.